The observeOn path doesn't fit together. RxFactory.observeOn builds a BackpressureStrategy for each call, but ScheduledObservable still takes a Converter, and the operators take a separate Dispatcher type rather than app.core.Scheduler. Observables should accept one scheduler type and one strategy type from end to end, so that observeOn delivers values on the requested scheduler.

Right now ScheduledObservable keeps a Converter in its converter field, and the constructor's comment says that field goes unchecked, straight to BufferFactory. BufferFactory.create takes a BackpressureStrategy, reads its capacity and mode, and builds a ChannelBuffer with the scheduler. RxFactory.observeOn also creates a new BackpressureStrategy on each call. So the Converter type is the mismatch. I'll change the import, the field type and the constructor parameter to BackpressureStrategy. I'll keep the field name converter so that code reading it still compiles, even though the name is now a little misleading. I'm also moving everything from the Dispatcher type to Scheduler: RxFactory.observeOn and subscribeOn, and the ObservableOperator constructor, whose kind-3 path will call Scheduler.dispatch.

Edge cases: BufferFactory treats a null scheduler as delivering on the thread that emits. The strategy is still not null-checked. Other places that build ScheduledObservable may still pass a Converter, so those need a look. A test should chain take (IndexedObservable) with observeOn(main) and check three things: exactly the first two values followed by completion, the subject's buffers emptied, and delivery on the main looper thread.